The game-mode accessor on the coinche configuration is called `isSimpleBelote()`. That name reads like a boolean, but the method returns an integer mode: 1 for classic belote, 0 for coinchée, 2 for contrée. Callers compare it against bare numbers or named constants, and the boolean-style name invites misreading it as a true/false test. The accessor needs a name that says it returns a value, and every caller, including the strong AI player, should keep behaving exactly as it does now.

In StrongIAPlayer the bidding logic reads the mode three times. It adds the partner's showed card to the hand only when the mode equals `CoincheConfig.CLASSIC_BELOTE_GAME`. It passes the same equality as the belote flag to `getForbiddenColors`. It looks for cheat announces only when the mode is not `BELOTE_CONTREE_GAME` and `isUseCheatAnnounces()` is true. These comparisons are correct, but each reads `isSimpleBelote() == ...`, which looks like comparing a boolean to a constant. The fix is to rename the accessor to `getSimpleBelote()` on CoincheConfig and update every call site. I prefer this to turning it into a real boolean, because the three-way mode is needed: contrée changes the cheat-announce and authorized-value logic separately from classic belote.

The rename has to reach every caller or the build breaks. That includes CouincheCommon (dealing, coinche eligibility, belote and cheat-announce scoring), CoincheIHM and GameConfigIHM. In those files I also replace the literals 1, 0 and 2 with `CLASSIC_BELOTE_GAME`, `BELOTE_COINCHEE_GAME` and `BELOTE_CONTREE_GAME`, and update the comments that name the old method. Any remaining files that call the accessor still need a look. StrongIAPlayer mixes `client.getCoincheConfig()` with the static `CoincheConfig.getCoincheConfig()`, and I leave that as it is, since this is a pure rename. Tests should confirm that each mode still produces the same forbidden colors, showed-card handling and cheat-announce gating as before.